After a filter is applied, the old foreground image is cleared and recycled from inside the background task that runs the filter, while the view may be drawing it on the UI thread at that moment. This can let the screen draw a recycled bitmap or crash. The swap should happen only on the thread where the view draws, so applying filters repeatedly, for example by dragging the mosaic intensity slider, stays stable.

Right now, once the filtered bitmap is built, UiTask reads layeredImage.topBitmap, calls setTopBitmap(null) and recycles the old bitmap in place. It then posts a BottomBitmapTask to processDialog to install the new result. Clearing the view before recycling is meant to keep the view from drawing a dead bitmap. But the posts to processDialog suggest this code runs off the UI thread. If so, the view could still be partway through a draw with that bitmap, and touching the view from here is wrong anyway. The fix is to post the clear-and-recycle as its own Runnable through processDialog.post, just before the BottomBitmapTask post. Both then run on the UI thread in order, so the view lets go first and the new bitmap is set afterward.

I keep the existing null and isRecycled checks, and I read topBitmap inside the posted block so it picks up whatever is current when it runs. A test should open the mosaic effect, move the intensity slider to 0, wait for a new topBitmap, and check a pixel value.